The account screen still calls helper methods in AppUtils and AppSettings by names those helpers are losing, so it will stop compiling. It should follow the current helper names and keep working exactly as before: same setup, same words, same selected playlist.

Right now onCreate calls AppUtils.setupActivity for screen setup and AppSettings.getWordModels to load the words. Later it calls AppSettings.getPlaylistIndex to find the selected playlist, then indexes appInfo.getResult() with that value. The helpers are being renamed across the project. The two sibling screens, the change-playlist and add-playlist screens, move to init and loadWords, and the change-playlist screen also moves to getSelectedIndex. This activity has to use the same names, or it won't build. I'm treating this as a name-only update. The renamed helpers probably do the same work, but I still need to confirm that, because the meaning of the saved index matters here.

Not every file picks the same replacements. The XC home screen uses prepareScreen and getWords, so I match the mobile playlist screens and don't copy that one. The rest of the screen stays as it is. isM3u is still true for any type other than "xc", so expiry stays blank for M3U. An out-of-range index still throws before anything is shown. A test should open the account screen for both an xc and an m3u playlist. It should check that the selected entry matches the stored index and that expiry is blank only for non-xc types.